If a user redeems a deal after the backend has forgotten their session, the app correctly asks them to log in again. The My Deals screen, however, crashes when it renders without loaded data. It should stay up and show the empty states for missed, saved and redeemed coupons. A stale session should not take the coupons screen down.

The fragment works out three flags: noMissedCoupons, noSavedCoupons and noRedeemedCoupons. Despite the names, each is true when its section has coupons. Each flag reads item.getExpired(), getStored() or getRedeemed() directly. The comment there already says item is expected to be set by the superclass from the loaded data. When the backend rejects the session, the load probably finishes with no OffersSections, so item stays null and the first getter throws. I won't change how the superclass loads, because the re-login flow is already handled elsewhere.

The simplest fix is to guard each of the three flags with item != null. A null item then behaves like empty sections: each recycler view is hidden and its empty view is shown, and the adapter setup under the if blocks is skipped. I leave the misleading flag names alone to keep the change small.

A test should sign in, restart the backend without the session, and redeem. It should assert that the login activity starts with is_login_from_redeem set and that the backend records one redeem. Then it should open My Deals, wait for loading_container to stop being visible, and check that empty_savedCoupons is visible.